Opening a role's chat is broken in two ways. The code that loads a role's conversation when the screen opens no longer builds: the view model and the chat message type it relies on have been renamed and reshaped. It also appends to the shared message list and flips the loading flag from a background dispatcher, and LiveData does not accept that. Opening a chat should again show either the role's prologue (with its optional photo) or the stored history. Locked media should still be expired or unlocked as before, and the ready signal should come from the main thread.

When a role has no stored groups, this initializer asks the model for a fresh conversation. It builds a "preset" text message from the role's prologue. If the prologue has a preview, it also builds a "photo" message, stamped with the current time, whose status is "success" for VIP users and "empty" otherwise. Otherwise it walks every stored group. Locked photo or video messages with a missing timestamp get one, and it is saved. Such a message is then marked "expire" if it has timed out, or "success" if the user is VIP. A "new_conversation" separator goes after every group except the last. At the end it sets the initialized flag and calls a follow-up on the model.

All of that is written against names that no longer exist. The entity is now ChatMessageInfo. Its fields are conversationId, messageItems, state, from and photoCreateTime. The timeout checks are the isPhotoTimedOut and isVideoTimedOut properties rather than isExpired() and isTimedOut(). On the view model the calls are now withNewConversation, insertMessage, roleInfo, loadingState and checkPendingMessage. VIP status is read through VipInfoManager.instance.isVip(), and status updates go through updateMessageStatus. I'm mapping each old name to its counterpart and keeping the logic the same. The one thing I still want to confirm is that the two timeout properties together cover exactly what the old pair of checks covered, so locked media does not start expiring earlier or later.

The second problem is real, not cosmetic. Both branches launch on Dispatchers.IO, then mutate model.messages and assign initialized.value. MutableLiveData's setValue has to run on the main thread. The messages list is a plain mutable list that the UI reads too, so filling it from IO races with the adapter. One fix is to keep IO and use postValue, but the list mutation would still happen off the main thread. Moving the launch to Dispatchers.Main makes the list growth and the flag change happen on the thread that observes them. It also keeps the order: all messages first, then the flag, then checkPendingMessage.

That move means the repository calls inside the per-message loop, updateTime and updateMessageStatus, now run from a main-thread coroutine. Whether they suspend or block the main thread needs a look in the repository. The same goes for getChatGroups, which is called before either launch.

The ordering rules stay as they are. In the prologue branch the text message is inserted and added before the optional photo, and the flag is set after both. In the history branch expiry is checked before VIP, so an expired item stays expired for a VIP user. A timestamp of zero or less is replaced with now before the expiry check runs. The separator is skipped only for the last group, so a single group gets none. The retry and marker checks in the view model already use from, so the separator's from value of "new_conversation" stays consistent with them.

A test should pin these down:
- With no groups, messages holds the prologue alone or the prologue followed by the photo, and the photo is "empty" for non-VIP users.
- With N groups, there are N−1 separators.
- A locked item with a zero timestamp gets stamped and saved.
- A timed-out locked item becomes "expire" even when the user is VIP.
- loadingState becomes true only after the list is complete, set on the main thread without throwing.
- checkPendingMessage is invoked only in the history branch.